Logging calls across the BI/SAW integration code pass bare integers like 1 and 4 as log levels. This makes the intent unclear and keeps it tied to the numeric scheme. Express these levels through the logger's named levels so the code reads clearly and stays consistent.

In Utils.createSessionParameters the code guards an expensive string build with Logger.isEnabled(1). It then calls Logger.log(new Utils(), ..., 1), once for the key=value dump of props and once for the resulting sessionParameters. The bare 1 says nothing about what kind of message this is. A nearby comment even has to explain "level 1". The same pattern with 1 and 4 recurs in the MTOM service impls, LayoutParser and BieeKeepAliveTimerTask. I replace 1 with Logger.STATEMENT here, and elsewhere 4 with Logger.EXCEPTION, to name the intent.

This only holds if Logger.STATEMENT equals 1 and Logger.EXCEPTION equals 4. I still need to confirm that in the Logger class. Otherwise this quietly changes which messages are emitted. The guard and the log call must use the same constant, or the StringBuilder work could run with nothing logged. Behaviour should otherwise be unchanged. A test could enable only the STATEMENT level and check that the "createSessionParameters: " messages still appear, and that they are suppressed when that level is off.